Restarting the application is unreliable. If restart is requested while the message loop is paused, for example from resumeApp, the loop never ends. Even when it does end, the activity may not be finished for the restart. Accelerometer events should also reach the event queue through its posting method.

Today restart first calls messageLoop.stopThis() and only then sets instance._isExitingForRestart. The loop thread can see running turn false and leave before the flag is set. It would then exit as if no restart were pending and not finish the activity. Setting the flag before stopping closes that window. Separately, stopThis only clears running. A loop that is paused waits and never rechecks that flag, so a restart issued while paused hangs. I'll have stopThis also call resumeThis(). That way every caller that stops the loop, not just restart, wakes a paused loop so it can run to its end. resumeThis on a loop that is not paused probably does nothing harmful, but I still need to check that.

The accelerometer path calls eventQueue.post. The queue's posting method is postEvent, which other callers already use, so that call changes to match. A test should pin down that a restart while paused ends the loop and finishes the activity. It should also check that an accelerometer reading puts a type 5 event in the queue.